The timeline toolbar's calendar button is a bare icon, and readers do not realise it opens the calendar. It should show the word "Calendar" that appears and hides together with the icon. The word should not appear when the same spot shows the achievements medal.

TimeLineToolBar looks up showCalendar in its init code and keeps it as an ImageView. The visibility method shows or hides that icon, and setAchieveIcon swaps its image for ic_medal_white. There is no text beside the icon, so the placeholder depends on the glyph alone. I want to add a label view with the id showCalendarWord to the toolbar layout, reading "Calendar". I look it up next to showCalendar and keep it as a plain View, since all I do with it is set its visibility. Instead of giving it its own show and hide logic, I copy the icon's visibility onto it at the end of the visibility method, so the two cannot drift apart. setAchieveIcon hides the word, because a medal captioned "Calendar" would be wrong.

These calls assume that any layout holding showCalendar also holds the word, since they run only after the showCalendar null check. I still need to check that every layout using this toolbar provides both ids. The layout change may shift nesting in nearby views, so any existing test that looks at a parent view probably needs its level checked. Tests should confirm that the timeline shows "Calendar" fully on screen, and that the achievement list shows no calendar word.